The recruit list adapter still reads the officer data through the old model: the `info` holder, its `entryCount`, and `ArmyEntry` rows from the core officer package. The rest of the officer screens are moving to the city protocol model, so this adapter has to follow. The list should show the same rows and the extra empty slot as before, without a second model of the same data.

Right now `getCount` and `getView` take the `OfficerInfo` from `data.info`. They size the list from `entryCount` and add one empty slot while that count is below 3. Rows below the count are cast to `ArmyEntry`, and their `subtitle` goes into the subtitle view. Since the officer record now exposes its info as `general`, with `heroCount` as the count and `RewardItem` entries from the city protocol package, the adapter should read those directly. I could wrap the new object in an adapter-side shim that still looks like the old `ArmyEntry`, but that keeps two models alive for one list, so I'll switch the types outright.

The counting rule and the per-branch reset of every child's text, color and visibility stay as they are. `DetailClickListener` has to take a `RewardItem` and pass the officer's `uid` instead of `officerId`. It still reads `entry.armyId`, so I need to confirm that `RewardItem` carries that field, and `subtitle` as well. I also need to check that `entries` really holds `RewardItem` instances, or the cast fails at runtime. A test should pin the count for 0, 2 and 3 heroes, with 3 giving no extra slot. It should also check that a row below `heroCount` binds the matching entry's subtitle, and that clicking it sends the right army id and uid.